The sign shop handler names things poorly: the parsed item ID is called `test`, and the caught exceptions are called `abc`. This makes the buy logic harder to read and review. Give these names that say what they hold, with no change in how the shop behaves, and do the same for similar placeholder names elsewhere in the plugin.

In the shop listener, the sign's second line is parsed into an int called `test`. That value is the item ID passed to `new ItemStack(test, anz)`. The `ArrayIndexOutOfBoundsException` that refunds the money and reports "Dieses Item existiert nicht." is bound to `abc` in two places, once in the ID path and once in the later path that builds the stack from `item`. Neither name tells a reader anything. I'll rename `test` to `id` and both catch variables to `ex`. The exception variable isn't used inside either catch block, so `ex` is only a conventional placeholder.

This is a pure rename. The parsing, the `anz <= 0 || !(price >= 0)` check, the money handling and the messages all stay exactly as they are. The work is making sure every use of `test` in the method is updated, so nothing still refers to the old name and the code compiles. The same cleanup goes into the other files: `joinJob` gets a `Player` called `player` instead of `abc`, and `MONEY` gets its `FileConfiguration` field named `config`, with every `getString("Allgemein.Name")` call updated. No new tests are needed beyond a successful compile. Existing shop behaviour should be unchanged.